A returning user who has already agreed to the privacy terms and signed in by phone should land directly in the hall on the next launch. They should not see the privacy dialog or the login screen again. Nothing checks this today, so a regression in the stored-token path could go unnoticed.

The existing sign-in tests cover a first launch: the privacy dialog with #tv_agree, then the login screen with its password hint and the "Sign in" button. Nothing covers what happens when the app starts again on the same data directory after a full phone login. That launch depends on the stored agreement and token surviving a restart. So I want a test that does a complete first run in one data folder and then a second run in the same folder. The first run agrees, taps tvPhoneLogin, accepts the protocol, types a phone number, taps btn_next, enters the {sms} code, and quits.

The second run only waits, lists activities, and quits. The checks should rule out the privacy dialog (either PrivacyDialog or #tv_agree) and LoginInitialActivity, and should require "> started com.telbenia.app.hall.hall.HallActivity". I am asserting on observable output, not on stored files, so the test holds if the storage format changes. I am reusing the existing run helper and tmp folder rule, so no new support code should be needed.